The built-in image file picker has no automated coverage, so its folder and ZIP browsing can break without anyone noticing. Tests should pin down the behaviour users rely on: in folder view, only images and subfolders are listed and the folder name is the title. Tapping an image returns its file URI. An empty folder, or a ZIP without images, shows the usual "no file" message. Opening a ZIP lists only the images inside it. Choosing one returns a content URI that really reads back the image bytes, and the picker passes that result on to its caller.

I want end-to-end checks of the picker's user-facing behaviour, written in the same style as the existing job tests in this class. SimpleFilePicker opens on a folder given as the intent's data, but it starts in media view. Every test therefore needs to switch it to folder view first, and I do that by clicking the R.id.bmenu_type menu item through the shadow. I put that in one small opener helper so each test reads as a user step.

The fixtures must be real files under the app's files directory, because the picker and the ZIP provider read the file system. A text file won't do for the image, since the picker probably decides by content or extension and the provider must serve real bytes. So I make a tiny PNG by compressing a red 4×4 Bitmap. I also need helpers that write a file and build a ZIP from name and content arrays. The list items are BackupFileListAdapter.FileItem, so I find rows by their name field and don't rely on sort order, which I would rather not pin down.

For the folder case, the directory holds photo.png, notes.txt and an empty subfolder named sub. I expect two rows, the image and the subfolder, and no row for the text file. The title should be "pics". Clicking the photo should finish the activity with RESULT_OK and Uri.fromFile of the photo. The subfolder counts toward the two because folders must stay browsable, even though this test doesn't open it. For the empty folder I check that the adapter count is zero. I also check that the android.R.id.empty view shows R.string.a0018_list_nofile, since a blank screen with no message is the regression that worries me.

The ZIP path has the most steps. Clicking icons.zip in the folder view should start ZipListActivity for a result, with the archive's file URI as data. Robolectric doesn't launch it, so I build that activity myself from the captured intent. The archive holds readme.txt and img/a.png, so only one entry should show, and the title should be the archive's name. Clicking that entry should return a content URI on the jp.co.telrotia.android.app.dskvzr.zipfileprovider authority, formed from the archive path, "!" and the entry name. I assert that exact string, since other code may depend on its shape. I also read the URI back through the ContentResolver and compare the bytes with the PNG I zipped. That proves the provider is registered and streams the right entry, not just that a URI was built.

The last step of that test hands the ZIP browser's result intent back to the picker through receiveResult. The picker should then finish and return the same URI, because a caller only talks to the picker and never sees the nested activity. A separate test opens ZipListActivity directly on an archive that holds only a text file. It should show zero entries and the same "no file" message as an empty folder.

I can't be sure the provider authority is declared in the test manifest, or that folder view is not already the default, so I still need to check both when I run this. The read loop stops when read returns zero or less, which is fine for a stream at end of input.